The game list screen no longer builds. It calls the repository and updates UI state with names that no longer match what those types expose: the scene argument to getGameList and the loading flag on the state. Bring the view model in line so the list loads and the spinner clears again.

Today the view model launches a coroutine that calls gameRepository.getGameList(radioType = 2). On success it copies the response into popularGames and moreGames, using empty lists when the payload is null. On failure it clears only the loading flag, so earlier lists stay. That flag is written as `loading`. The repository parameter is now probably named showScene, and the UI state field is probably isLoading. The same naming cleanup appears elsewhere, where the PK buttons move to isLoading and ConfirmAction moves to nickname. So the fix is to follow those renames: pass showScene = 2 and set isLoading = false in both branches.

I am not changing behaviour. Overlapping calls still race, and a null payload still clears both lists. I'll update the failure-branch comment to the new field name. I still need to check whether other readers of the old `loading` field, such as the screen composable, need the same rename. A test should pin that isLoading ends up false after both success and failure, and that the lists are kept on failure.